Several fields on GameSession carry names that do not describe what they hold, which makes the trigger and pickup logic hard to follow. The per-column and per-row boolean arrays, the short array of records, and the int that counts them actually describe map triggers: each record is an x, a y and a trigger id. The per-player array shown as "Items" counts collected pickups. I want these fields renamed to say what they are, everywhere they are used, with no change in behaviour or in the save format.

Right now GameSession exposes tileLocked, tileVisible, heights and originX. The level loader fills them from the map file. originX is read as an unsigned byte and used as the number of entries. Each heights entry is a three-element short array {x, y, id}. tileLocked[x] and tileVisible[y] are set to true for each entry. Tank checks tileLocked[i] && tileVisible[j] as a fast filter, then scans heights up to originX looking for a trigger at that tile. Nothing about height, locking or visibility is involved. baseValues is likewise misnamed: Tank increments it when a unit picks up tile value 43, and Renderer prints it as "Items". The names probably outlived an earlier meaning, and they now mislead anyone reading the trigger code.

I'll rename them to triggerColumns, triggerRows, triggers, triggerCount and pickups. One alternative would be to wrap triggers in a small class. That would touch the loader, Tank and the test more deeply and risk changing behaviour. A plain rename keeps the array layout and indexing exactly as they are, so the old and new code stay easy to compare.

The rename reaches beyond this file. In GameSession I need to update the declarations, the reset of pickups[0] and pickups[1] for game types other than 4 and 5, the save/load code that reads and writes pickups alongside cooldowns, and the cleanup that nulls the arrays. Outside it, the Main loader, both trigger loops in Tank, Renderer's score screen and the LevelsTest loop that preloads records by trigger id all need the new names. The serialized order (slot, two cooldowns, two pickups, then the scoreA block for gameType 2) must stay byte-identical so existing saves still load. Note that columnAllowed and rowAllowed are sized with height and width the opposite way from triggerColumns and triggerRows. I'll leave that alone, since this is only a rename.

For testing, the existing LevelsTest should still compile and run. It iterates triggerCount and loads each triggers[k][2], which exercises the loader. A save/load round trip should confirm that pickups survive and that the byte layout is unchanged. Picking up value 43 should still increment the player's pickups and show under "Items".